The downloads list fragment is retained across configuration changes and keeps handing back the same view it inflated for the first activity. After a rotation the new activity shows a view created with the old, destroyed activity's context, which keeps that activity alive and can leave the list stale. Each activity should get a fresh list view. Separately, the nested broadcasts list fragment is never actually removed when this fragment is destroyed.

Right now `DownloadsListFragment` calls `setRetainInstance(true)` and stores its inflated layout in the `view` field. `onCreateView` returns that cached `view` whenever it is non-null, so after a rotation the new activity receives a hierarchy inflated against the old activity. That view holds the old context, which leaks it. The cause is that nothing ever clears the field. I want to override `onDestroyView` to set `view` to null. The existing early return can stay as a harmless guard, but in practice every new activity will now get a freshly inflated view, list setup and fetch. The comments need updating too, because they currently describe reusing the view.

I'm leaving `presenter.unBindView()` in `onDestroy` and not moving it to `onDestroyView`. The view the presenter is bound to is this retained fragment, not the layout, so it stays valid across the change. Since binding probably now runs on every `onCreateView`, I still need to check that the presenter's bind tolerates being called again without an unbind in between. In `onDestroy`, the child transaction that removes `broadcastsListFragment` is built but never committed. I'll commit it with `commitAllowingStateLoss`, because state may already be saved at that point. A test should rotate the screen and pin three things: the new view belongs to the new activity, the old activity can be collected, and the list loads again.